The endless-scroll listener uses names that are unclear and that don't match the RecyclerView support library's public API: a base class `n`, a callback `a`, and layout-manager calls `mb()` and `h(null)`. It should build against the real library and have its scroll callback actually invoked, so that lists keep loading more items as the user nears the end. Its behaviour should stay exactly as it is.

Right now the listener extends `RecyclerView.n` and overrides `a(RecyclerView, int, int)`. It reads the layout manager as `RecyclerView.i` and calls `mb()` or `h(null)` on it to get the last visible position. None of these names is part of the support library's public API. The `@Override` only holds if the base class really declares `a`, and RecyclerView will only ever call `onScrolled`. So I am moving the class onto `RecyclerView.OnScrollListener` with `onScrolled`, typing the manager as `RecyclerView.LayoutManager`, and calling `findLastVisibleItemPosition()` and `findLastVisibleItemPositions(null)`. I am not wrapping or aliasing the unclear names, because that would keep the two-name mismatch alive. The same renaming runs through the other scroll listener and the adapters, so those go in together.

The logic itself stays put. It fires only when `dy > 0`, the listener is enabled and non-null. The cutoff is the item count minus 1 minus `threshold`. For a staggered grid it uses the entry for the last span. The fallback branch for other layout managers I leave untouched.

A test should check three things. A downward scroll that reaches the cutoff calls `onLoadMore`. An upward scroll, or a disabled listener, does not. A `StaggeredGridLayoutManager` reads the last span's entry.